Across the consultation and one-brand panels, the accessor that reports which beauty mode a panel handles is called `getMode()`. The name is vague, because a panel has several kinds of "mode". It is also easy to confuse with other mode getters, and it reads badly next to calls like `setBeautyMode(...)`. Callers and subclass authors should find a method named `getBeautyMode()` instead, with the same return value for every panel (for example lipstick still reports `LIP_STICK`). Behaviour must not change, and every panel and caller must compile against the new name.

Today each panel overrides `getMode()` to return its `BeautyMode`. Examples are `LIP_STICK` in the lipstick panel, `SKIN_TONER`, `HAIR_DYE` and `EYE_LASHES`. That value is then threaded through every step of applying an effect. It goes into `createPaletteDataList`, into `PanelEffectHelper.clearEffect` when palette data is null, into both `EffectBuilder` instances via `setBeautyMode`, and into `PanelDataCenter.saveSetting` before the task is built. Nothing is wrong with the logic. The problem is the name: `getMode` next to `setBeautyMode` invites mistakes and tells a reader nothing about which mode is meant.

I'll rename the method itself rather than add a `getBeautyMode` that delegates to `getMode`. Keeping both would leave two names for one concept, and subclasses could override the wrong one. The abstract declaration probably lives in the shared base classes (`BaseConsultationPanel`, `ConsultationBasePanel`, `ConsultationPanel`, `OneBrandBasePanel`), and those still need a look. Every `@Override` must change in the same step, or those overrides stop compiling. Inside each panel I'll replace every call site, including the `this.getMode()` forms, so that `saveSetting`, `clearEffect` and the builders all read the same value they do now.

This is purely a rename, so the return values and call order stay the same. The setting is still saved before the task runs, and the null-palette path still clears the effect and returns null. I still need to search the rest of the project for external callers of `getMode()` on these panels, including any reflection or string-based lookups, which the compiler would not catch. A test should check that each panel's `getBeautyMode()` returns its expected `BeautyMode`. It should also check that the saved setting for lipstick is keyed under `LIP_STICK`, as before.